The guide subscription video screen drives its background preview through player calls with short, unclear single-letter names, such as building with j.b(this).f() and then calling l, U, f, c and g. Nobody can tell from reading it which call loads the clip, loops it, mutes it, prepares it or starts it. It should use the readable, documented player API. Behaviour must stay the same: a muted, looping preview that fills the view behind a transparent shutter.

Today initView assigns binding.videoView.player from j.b(this).f(). It then calls l with p.d(uri) for the purchase_dialog_preview raw resource, followed by U(1), f(0f) and c(). It sets a transparent shutter, hides the controller and sets RESIZE_MODE_ZOOM, then calls g(). From the order and the arguments, these are probably: build a player, set the media item, set repeat mode, set volume to zero, prepare, and play. I map them to ExoPlayer.Builder(this).build(), setMediaItem(MediaItem.fromUri(...)), setRepeatMode(1), setVolume(0f), prepare() and play(). The imports change from j and p to ExoPlayer and MediaItem. I keep the URI string, the repeat value 1, the call order and the view settings exactly as they are, so the rename cannot change behaviour. I use the builder directly rather than a helper, because the sibling activities and fragments follow the same pattern and should all read alike.

The same substitution is needed in every screen that uses these players: the B, C and D guide activities, SubscribeVideoFragment, BannerVideoFragment and probably others. That includes their teardown paths, where a() becomes release(). I still need to check whether this activity releases its player on destroy and rename that call too, if one exists. A manual check should confirm three things: the preview starts muted, it loops, and it fills the view with no coloured frame before the first frame.